Tidy the infected thorn mob's plant-collision procedure. The damage call passes its amount through a redundant `(float)` cast on a literal 2. Remove that noise so the code reads plainly. Players, animals and villagers must still take exactly 2 damage on the same random roll.

In InfectedThornMobplayerCollidesWithPlantProcedure, when the random roll from `Mth.m_216271_` over 1 to 2 comes up 1, any entity that is a Player, Animal or Villager gets hurt through `m_6469_`. The damage source is built from the damage type registry with `DamageTypes.f_268433_`, and the amount is written as `(float) 2`. The cast does nothing, because Java widens an int literal to float on its own when the parameter is a float. It only adds clutter next to an already long line. I'll drop the cast and pass `2`. I won't write `2.0f` or `2f`, since a bare literal matches how amounts are usually written elsewhere in this kind of code.

The change keeps the same overload and the same value of 2.0. The entity checks, the damage source and the random condition are all untouched. The block-breaking branch for players stays as it is. Other procedures probably have the same cast pattern and may get the same cleanup. A test only needs to confirm that a qualifying entity still loses 2 health on a successful roll.